The profile homepage rename test is flaky or fails in the shared P10 flows. It expects the username text to equal "Ari" exactly, but the user's own name now ends with an edit mark. Its raw taps also land while the app's debounced buttons still ignore them. The test should pass reliably again.

Today the test waits for `tvProfileUsername` to read exactly "Ari", and later exactly "Ariel". For the signed-in user's own profile the text carries an edit mark after the name, so an equality check never matches and `idleUntil` times out. I switch both waits to `startsWith`. That still pins the name the backend returned, which the test confirms separately by asserting `profile.username` equals "Ariel" through `UserApi`. I could strip the mark instead, but that would tie the test to the mark's exact form.

The test also calls `performClick()` directly on the name and on `tvDone`. The app's debounced buttons ignore a second tap within about half a second. So a click that lands right after sign-up's own clicks can be dropped, and the edit fragment never opens. `P10Flows.click` now lets the main looper run past that window before tapping. I route both taps through it, as the other P10 tests are doing too.